Navigation between screens relies on bare integers such as 1002, 1010 and 2002 as activity result and request codes. These are scattered across presenters and activities and easy to mistype or mismatch. The codes need readable, shared names so their meaning is obvious and stays consistent.

Right now BasePresenter.onDismissClicked calls dismissView(1002). A comment explains that 1002 is one of the codes BaseActivity passes up the stack. BaseActivity.onActivityResult checks resultCode against its own literal list: 1002, 1004–1011. MenuActivity, MenuPresenter, LoginPresenter, RegisterPresenter and RegisterActivity each hardcode their own numbers. Nothing ties a sender to the check that receives it, so a typo would silently break the unwind to the dashboard.

I'll define named constants in AppConstants and import them wherever a code is used. Here that means RESULT_POP_HOME, and the comment should name it too. The other call sites, the onActivityResult check and the menu request code 1001 need the same treatment. Grouping the constants centrally is better than per-class companion constants, because senders and receivers live in different classes.

The values must stay exactly as they are today, so behaviour doesn't change. The menu comment says the codes must stay distinct, so the constants need that too. A test should check that dismissing from BasePresenter still passes the same code that BaseActivity propagates.